MainActivity has picked up some clutter that makes it harder to read than it needs to be. In several places it casts itself to Activity, or to MainActivity.this, just to call its own methods. It fetches the ActivityManager a second time when it already has one. It calls toString() on a value that is already a String. It declares a reader as null and assigns it on the next line. I want these spots tidied so the code says plainly what it does, with exactly the same behaviour, including when the keyboard notification is sent.

Most of the noise in MainActivity comes from qualifying calls the activity can make on itself. The display-metrics setup goes through (MainActivity.this).getWindowManager(), and the share intent's subject goes through (MainActivity.this).getResources(). Inside an instance method, MainActivity.this is just this, so plain getWindowManager() and getResources() resolve the same way. AddDictionaryWord declares a BufferedReader as null and then assigns it straight away. I will declare and initialise it in one statement inside the existing try. Nothing reads br before that assignment, so this changes nothing.

The two foreground checks are the main case. In the else branch, both cast MainActivity.this to Activity, call getSystemService(Context.ACTIVITY_SERVICE) again and cast the result to ActivityManager. The branch above calls getRunningAppProcesses() on a receiver that is probably the ActivityManager obtained earlier in the same method, most likely am. Reusing am for getRunningTasks(1) avoids a second lookup and the double cast. I still need to confirm that am is declared before the if/else in both methods and not only inside the first branch, or the code will not compile. Each check then compares RunningActivity with getApplicationContext().getPackageName().toString(). getPackageName() already returns a String, so I will drop the toString(). The equals comparison and the isKeyboardEnabled / isKeyboardSet condition that guard sendNotification() stay exactly as they are.

I will do the same tidying in ChooseImageActivity, where the same null-then-assign pattern and an assign-then-return both appear, so the style stays consistent. None of this should change behaviour. What a check needs to confirm is that the dictionary still loads from wordlist.txt and that Utils.h and Utils.w are still set from the display metrics. The share intent should still carry the app_name subject, and sendNotification() should fire only when another package is in front and the keyboard is enabled but not set.